Several test classes (points, rewards, VIP, cards) open a screen from the user tab's module grid by name, and all of them borrow a helper that lives in the points test. Another test class already has its own way of doing the same thing, so there are two copies of one step that can drift apart. The points test should not be the home of general navigation code. I want one shared way for every test to open a user-tab module by its label, with the same flows still passing.

Today `PointsTest.module` looks up the `R.id.gridview` GridView on `MainActivity` and waits until it has an adapter. It then builds each cell with `getView(i, null, grid)`, compares the `R.id.text` label with the wanted name, clicks the match and returns `nextStarted(userTab)`. If no label matches, it throws an `AssertionError` naming the missing module. `RewardsTest`, `VipTest` and `CardsTest` statically import it from `PointsTest` alongside `SEEDED`, `shown` and `userTab`. So the points test has become a utility holder, and that duplicates the module-opening helper in `AddressTest`.

Rather than keep two helpers, or move this one into `AppTest`, I'll point every caller at `AddressTest.openModule` and delete `module`. Before I do, I need to check that `openModule` accepts the same arguments: a `MainActivity` and a label. It should also return the started `Intent` for `follow`, wait for the grid adapter, and fail clearly when a label is missing. Otherwise a slow-loading grid could make these tests flaky.

Once `module` is gone, `PointsTest` no longer needs the `View`, `GridView` and `TextView` imports. `Intent` probably stays because other code in the file uses it. In `RewardsTest`, `VipTest` and `CardsTest`, the static import of `PointsTest.module` goes away and the calls become `AddressTest.openModule(...)`. Those files still import `SEEDED`, `shown` and `userTab` from `PointsTest`. No new test is needed. The existing flows pin the behaviour down by opening 我的积分, 我的奖励, 我的会员, 会员权益 and 购物卡 by name and asserting the resulting activity types and contents, such as `MyIntegralActivity`, `UserMyVipActivity`, `VipWebInfoActivity` and `UserBuyCardListActivity`.